The login view model no longer matches the APIs that the other login screens and the shared base view model now use. It still relies on the plain AndroidX live-data type, a `message` field, an `activity` property, and older consumer and file-store helper classes. The OTP and SMS view models and the activity-result handler are being moved to the current helpers, so the login view model needs the same treatment. It should build and behave as before: the same login completion, credential cleanup, push-key registration and password storage, expressed through the APIs its neighbours use.

Right now `LoginViewModel` holds `userId`, `password`, `myInfo` and `loginSuccess` as `MutableLiveData`. It sets its header through `message.set`, reads `activity` as a property, and wires its Rx callbacks through `FunctionConsumer7` and inline lambdas. Password encryption goes through `SecureFileStore`. It also declares four observables that nothing in this file reads: `loading3`, `bioLoginEnabled`, `isBioSelected` and `authLoading`. `OtpViewModel`, `SmsViewModel` and `ActivityResultHandler3` are all moving to `j42` for observable state, `title.e(...)` for the header, `activity()` as a function, `MyRepository.instance.s(...)`, and `pv`/`jp2` as the subscribe adapters. Once the base class and those helpers settle, this file is the one that stops fitting. The task is alignment, not new behaviour.

I want the control flow of `setLogin` to stay exactly as it is. If `supportedMeans` is non-null and non-empty, the only thing that happens is publishing `myInfo`, now through `j42.i`. Otherwise the finishing path runs in this order: `onUserInfoChanged`, `h2.r`, a conditional `deleteAllCredentials` when the FIDO-delete preference is false, `WalletWorker.start`, the repository call, and push-key registration. The preference is now read as `FPreference.hasFidoDeletePref`. The cleanup callback, which used to be a bare reference, becomes the singleton `INSTANCE` of its callback class. Nothing waits on that deletion, and I keep it that way.

For the `doFinally` steps I follow what the sibling view models do rather than keep lambdas. `OtpViewModel` hands `dw1(this, 1)` to `doFinally` where it used to set `liveData.value = true`, and `SmsViewModel` uses `vr2(0, this)`. So here the push-key chain gets `cw1(this, 2)`, and `deleteAllCredentials` gets `dw1(nextStep, 0)`. I expect the first to set the same completion flag the lambda set and the second to call `nextStep`. The integer tags are opaque to me, though, so I still need to confirm that each selector maps to that action. Keeping inline lambdas would compile, but it would leave this one view model wired differently from the others.

Password handling has to stay in step with `ActivityResultHandler3`. That handler now builds `lz0(viewModel.activity())`, gets a key via `a(FPreference.baseKey)`, and calls `d` on `encryptedPassword`. `storePassword` therefore has to build the same `lz0`, take the key the same way, and call `e`. If the two sides disagree, the round trip fails. The `!!` on the key stays, so a null key still throws. `encryptedPassword` stays empty until `storePassword` runs. The handler reads `userId` through `.d()` and trims it, and `deleteAllCredentials` does the same before building `FidoUserId`.

The four unused observables go away along with the move. Before I drop them I still need to check the layout bindings and any other class for references to `loading3`, `bioLoginEnabled`, `isBioSelected` or `authLoading`. Any binding that reads `myInfo`, `userId` or `loginSuccess` also has to work with `j42`.

A test should check that `setLogin` with a non-empty `supportedMeans` publishes `myInfo` and starts nothing else. With a null or empty list it should run the finishing path, and it should call `deleteAllCredentials` only when `hasFidoDeletePref` is false. `storePassword` should set pending to true for an 8-character password with a valid email, and to false for 7 characters or an invalid email. `encryptedPassword` should change on every call, and the bytes should decrypt through the handler's path back to the typed text.